The weather callback in WeatherLoader and the weather broadcast receiver in RootView carry throwaway locals and duplicated branches. These add noise without changing behaviour. Tidy them so the code reads directly and is easier to maintain, with no change to what the UI shows.

In WeatherLoader's onResult, the current temperature and the high and low are read from result.now into three float locals, tmpNow, tmpHigh and tmpLow. Each local is used exactly once, to fill the WeatherInfo. In RootView's receiver, msg is read and never used. weatherInfo is declared as null and then assigned separately. An if/else calls updateWeather with true or false, which is just the value of success.

I am passing result.now's getters straight into the setters and dropping the locals. In the receiver I declare and assign weatherInfo in one line, drop msg, and call updateWeather(weatherInfo, success). The getters now run after the WeatherInfo is created and its city fields are set, and the msg lookup no longer runs, so an exception can happen at a different point than before. The receiver's catch still logs the failure, as its comment says. Since this is refactoring only, a test should check that the WeatherInfo fields and the updateWeather arguments are the same as before, for both a successful and a failed broadcast.